The reply dialog calls the event bus and the keyboard and logging helpers through names that say nothing. The bus is used through single-letter methods (`i`, `j`, `l`), the keyboard helpers are `showKeyboard`/`hideKeyboard`, and logging goes through `LogUtils.debug`. Sibling dialogs and fragments use other names for the same things. The codebase is moving to one readable vocabulary across all of them: `post`, `register` and `unregister` on the bus, `showSoftInput`/`hideSoftInput` for the keyboard, and `LogUtils.d` for logging. This dialog has to follow, or it will stop compiling and stay hard to read.

Today the reply dialog does three kinds of bus work through cryptic single-letter methods on `EventBus.getInstance()`. It posts events in three places: a `RatioEvent` when the quote is reset, a `SelectableTextEvent` when quoted text is handed back, and a `LabeledAmountEvent` on send. It registers with `j(this)` in `onResume` and unregisters with `l(this)` in what is probably `onPause`. It also shows and hides the keyboard through `KeyboardUtils.showKeyboard`/`hideKeyboard` and logs the soft-input height through `LogUtils.debug`. It is unclear what `i`, `j` and `l` mean from the names alone. Only the call sites tell you that `i` posts.

The need comes from a project-wide rename. The other dialogs (`NewPreplyDialog4Thread`, `NewPreplyDialog`, `NewEngramCommentDialog`) are being moved to `EventBus.getInstance().post/register/unregister`. `KeyboardUtils` now offers `showSoftInput` and `hideSoftInput`. `LogUtils.d` is becoming the logging call. Once those helper classes change, the old names here will no longer resolve. I could keep thin aliases on the bus so the old call sites still compile. That would leave two vocabularies in place and hide the meaning again. The cleaner route is to update every call site in this dialog to the new names.

Behaviour has to stay identical. Each event keeps the same payload and carries `randValue` as before. The send button is still made unclickable before the `LabeledAmountEvent` goes out, and the dialog still dismisses right after. Register still happens in `onResume` and unregister still happens after the keyboard is hidden. I also keep `hideKeyboard`/`showKeyboard` as private wrappers so their callers inside the dialog don't change. The new `showSoftInput` requests focus and asks for the keyboard with `SHOW_IMPLICIT`, so I should check that the keyboard still opens when the dialog resumes.

Beyond this file, I need to look for other callers of the old bus letters, the old keyboard helpers and `LogUtils.debug`. Any left behind would break the build. A test should check that a registered subscriber receives exactly one event of each type with the right `randValue`, and that after unregister no more events are delivered to the dialog.